The search-screen onboarding hint, like the hints on the other screens, calls the showcase sequence and target builder through single-letter methods such as b(), c(), a() and f(). Nobody can tell from reading it which call checks "already shown", sets config, adds a target or starts the tour. It should read with the library's descriptive method names and behave exactly as it does now.

SearchInitRunnable builds a MaterialShowcaseSequence keyed "searchHint". It returns early if b() is true, applies activity.mShowcaseConfig via c(), and adds two targets: the search input with centered gravity, then tuneButton with centered gravity plus a c() call on its builder. Finally it calls f(). The comment in SearchController already spells out the meaning: when b() is true nothing is added or shown, and targets follow the order added. So I map the calls one to one. b() becomes hasFired(), the sequence's c() becomes setConfig(), a() becomes addSequenceItem(), and f() becomes start(). On the builder, b() becomes setGravity(), c() becomes withCircleShape(), and a() becomes build().

The same letter means different things on the sequence and on the builder. The builder's c() is the circle shape, not config, so I can't rename blindly. I leave the order, the "searchHint" key, the gravities and the texts alone, so anyone who already saw the hint still won't see it again. SearchController, MainController, ProfileController and ProductController need the same renames, including d() becoming setOnItemDismissedListener on the sequence. The builder's d() in ProductController still needs a look to confirm its meaning. Whatever compiles against the library's named API is the real check. A test could assert that the search sequence, when not yet fired, shows exactly the two targets in that order.